The publish screen's MVP contract lives in the contract2 package under the name Gambit2. That name gives no hint that it defines the publish screen's model and view, and it sits oddly next to siblings like LocationContract. Anyone reading the presenter, activity, model or Dagger wiring for publishing has to know by heart what Gambit2 means. The contract should be named after the screen it serves, in line with the other contracts. Every user of it should refer to it by that name, and behaviour must not change.

Today the publish flow is built around an outer type Gambit2 in com.bradabex.hongbao.contract2, with nested GambitModel and GambitView. PublishPresenterFactory holds providers of Gambit2.GambitModel and Gambit2.GambitView. It takes them in its constructor and in create, passes them through provideInstance, and newInstance hands them to new PublishPresenter(model, view). The other injected pieces (RxErrorHandler, Application, AppManager, MapModel) are separate providers and do not depend on the contract's name. The problem is only naming. Gambit2 reads like a versioned bean rather than the contract for the publish screen, while a sibling in the same package is already called LocationContract.

I'm renaming the outer type to PublishContract and keeping the nested names GambitModel and GambitView as they are. I could rename the inner interfaces too, or merge them into some shared contract. Either would widen the change and touch every implementer's method signatures for no real gain. Renaming only the outer type keeps this a mechanical reference update, and the Dagger graph, provider wiring and runtime behaviour stay identical. The comment in PublishContractFactory that names the type also has to be updated so it doesn't point at a type that no longer exists.

Every reference has to move in the same step, or the build breaks. That means the contract type itself, PublishPresenter's BasePresenter type arguments and constructor, PublishActivity's implements clause, PublishModel's implements clause, and PublishModule's field, constructor and both @Provides methods. It also means ProvidePublishViewFactory, PublishContractFactory, the PublishComponent provider fields, and this presenter factory's signatures and import. The hand-written factories and the component are checked in as plain source, so nothing will regenerate them for me and each needs editing by hand. I should also search the rest of the project, including other modules, for lingering Gambit2 references before I'm done. The bean class Gambit is a different type and stays untouched.

Nothing here changes runtime behaviour. newInstance still runs only the constructor, and provideInstance still passes just model and view to it. A useful check is that the project compiles with no remaining Gambit2 symbol. It would also help to have a test that builds PublishComponent with a PublishModule wrapping a view and confirms that PublishPresenter receives that same view and a PublishModel as its model. That test pins down the wiring that the rename touches.